The singleton accessor on ActivityStateManager is misleadingly named `onStateChanged()`. It reads like a listener callback, and that makes every call site, especially in VodDynamicTopView, confusing. It should be renamed to the conventional `getInstance()` so readers can tell at once that they are fetching the shared manager. Behaviour must stay exactly the same.

Today `ActivityStateManager.onStateChanged()` is a static synchronized method that lazily creates and returns the single instance. Its Javadoc even has to warn "despite its name". The name clashes with `ActivityStateListener.onStateChanged()`. In BaseActivity's `runBackHandler` the two appear in the same expression, `onStateChanged().getListener().onStateChanged()`, which is hard to read. In VodDynamicTopView the calls gate the home entry's visibility in initViews, clear the flag before `ChannelJumpUtils.jumpLogin`, and compute `isOnlyB` in setUserInfo. All of them only want the shared instance.

I'm renaming the method to `getInstance()` rather than adding an alias. The project already uses that pattern, for example `ConfigManager.getInstance()`, and a leftover alias would keep the confusion alive. The body and the synchronization stay as they are, and I'll drop the "despite its name" wording from the Javadoc. Because this is a hard rename, every caller has to move in the same step, or the build breaks. That covers UpgradeTools, LauncherActivity, BasePresenter, JumpDispatcher, UserMessengerService, DailyTaskController, HomeController, BaseActivity, BaseFragmentActivity and ProxyApp. A project-wide search should confirm that nothing else, including reflection or other modules, still calls the old name. There is no behavioural change to test beyond compilation. A check that repeated calls return the same instance would still be worth having.